The callback adapter that serves many screens (lock prompt, image viewer, pattern unlock, hide-video tutorial, menu presenter, encoder buffers) does not build. It refers to packages, types and members that the project no longer has, and it still implements several listener interfaces that no longer exist. I want it to compile against the classes and library APIs the app actually uses now, with each callback keeping its current behaviour: lock shown on type 14, the pager moving back, a wrong pattern shaking the view and vibrating, the tutorial highlighting the root layout, and submenus closing their root menu.

Today the adapter imports things like lock.LockManager, taptarget.*, haptics.Vibrations, threads.MainThread, threadstate.ThreadTokens and views.ViewRefs. These probably do not resolve any more. It also declares e1, a_2, TargetListener and SequenceListener among its supertypes and overrides methods that only those interfaces define. Where an equivalent exists in the project or in a library, I can point at it. Where none exists, I drop the supertype and keep the method as a plain function, so the tutorial and dismiss paths stay callable. The supertypes I drop are e1, a_2, TargetListener and SequenceListener, which leaves onTargetClick and showHideVideoTutorial as plain functions.

For library types I use the real APIs rather than inventing wrappers. The tap-target code becomes TapTarget.forView plus its builder calls (outerCircleColor, targetCircleColor, titleTextColor, tintTarget, icon, targetRadius) and TapTargetSequence's continueOnCancel, considerOuterCircleCanceled, target and listener. The pager callback becomes AccessibilityViewCommand.perform, using ViewPager2's public isUserInputEnabled and setCurrentItem in place of the unclear w and e members. The sub-decor inset call goes through ViewUtils.computeFitSystemWindows on API 29 and above. MenuPresenter.Callback takes non-null menus, so onCloseMenu and onOpenSubMenu lose their nullable parameters, and the submenu's rootMenu replaces parentMenu.getRootMenu(). zzco is generic, so the cast needs a star projection.

Several small helpers are simpler done inline than by reviving a wrapper. The main-thread check compares against Looper.getMainLooper().thread.id. The type-9 not-null check uses Kotlin's checkNotNull, because util.AppState now only holds isLockShown. The encoder's presentation time becomes SystemClock.uptimeMillis() * 1000L. That keeps the value in microseconds but only at millisecond resolution; that should be fine for ordering buffers, but it is worth remembering. The AtomicReference for type 13 starts from ThreadToken.initial.

The r3 menu-click listener, aliased as q_2, declares onMenuItemClick returning nothing. The old Boolean override for the toolbar path therefore cannot stay as an override, so I rename it to onToolbarMenuItemClick. I still need to confirm the class has a Unit-returning onMenuItemClick that satisfies q_2, and that whoever called the toolbar path reaches the renamed function. Whether the other renames line up also needs a look:
- LockManager.showLock becomes DialogUtil.show.
- The pattern fragment becomes AppLockOverlay, with showOverlay, views.quaternary and views.tertiary.
- The image screen uses contentLayout, isReady and mediaPosition.
- Media handling goes through MediaDeleteHelper.unhideMedia with the activity's adHelper and a type-1 callback, not the old process call with mediaAction and type 2.

The last point changes which operation runs, so I need to check it against what the "show image" action is meant to do. AppLockOverlay's context is probably non-null, which is why the !! goes away.

Behaviour that must hold:
- Type 14 clears isUnlocked except on WebViewActivity, and other types show the lock over the dashboard.
- perform moves the pager back only when input is enabled, but always returns true.
- A wrong pattern shakes the view, reveals the hint if it is hidden, and on API 26 and above cancels and then plays VibrationHelper.createEffect.
- A missing binding or root layout skips the tutorial.

Tests should pin these down: perform's return value with input enabled and with input disabled, the WebViewActivity exception for type 14, the initial token for type 13, and the vibration gate on SDK 26. The remaining pieces need instrumentation to check: the tutorial sequence actually targets the root layout, and closing a submenu closes its root menu before the callback hears about it.